Request code calls `setMethod(1)`, and nothing says what `1` means. A reader has to know the HTTP library's internals to see that it means GET. Every caller, this presenter included, should state the GET method by name, so the code reads clearly and stays correct if the library's numbering changes.

In the favourite-menu request, the presenter builds the call through the fluent `HttpUtils.create(...)` chain. It sets a 14-day expiry and passes the literal `1` to `setMethod`. Many other screens do the same thing. I plan to use `HttpRequest.Method.GET` everywhere rather than a private constant in each file. A per-file constant would scatter copies of the same magic number. The library's own type is the natural single source. I still need to confirm that `Method.GET` gives exactly the behaviour the literal `1` gave. If it doesn't, this request would quietly switch verbs.

This file never names `HttpRequest`, because it only uses the chained builder, so it needs a new import for `com.huawei.it.http.req.HttpRequest`. The URL, expiry, params and callback stay as they are. The same substitution probably has to reach every remaining `setMethod(1)` call in the project. A check should pin down that this presenter still sends a GET with the same params and the same 14-day expiry.